The emoji clock customization screen keeps two versions of the step that runs once the bottom sheet settles, the one that applies the background or first shows the apply interstitial. One version lives in the fragment itself and a separate coroutine handler class holds the other. They can drift apart, and changes to the apply flow have to be made twice. The fragment also still takes its background-apply launch blocks from the old `customization` package, not from `app.clock.customization` where the emoji loading steps live. The settled-sheet step should exist once, and the launch blocks should sit beside the code they run.

Right now `EmojiSheetDelayCoroutine` waits 500 ms and then calls `fragment.emojiSheetStateHandler(behavior)` on the main dispatcher. That method reads the sheet state. For hidden, collapsed or half expanded it takes the host activity and returns if there is none. If `animateTransitions` is set it shows the interstitial with an `ActionDispatcher(this, 6)` callback; otherwise it calls `applyBackground(this)`. The `EmojiSheetStateHandler` class already does the same work as a coroutine body: the interstitial under `animateTransitions`, and `applyPendingChanges` otherwise. So I am removing the fragment method and having the delay coroutine run that class on `Dispatchers.Main`.

For the class to be called as a suspend block it needs typed `Function2<Object, Object, Object>` generics. I then cast it with an unchecked cast and invoke it with the scope. Inside it, the interstitial call has to go through `InterstitialAdManager.INSTANCE`, because it is Java calling a Kotlin object. Behaviour should match, but I still need to check two things. First, that the class applies the same three-state condition and the null-activity guard. Second, that `applyPendingChanges` does what `applyBackground` did, so that expanded, dragging and settling states stay no-ops. The analog `HideSheetJob` looks like a leftover of the same pattern. I am removing it, after confirming that nothing else launches it.

The six apply jobs move next to their coroutine functions in `app.clock.customization`. Each one is a small suspend block that takes the fragment, plus a path or a file where the step needs one, and an unused continuation parameter. The fragment's imports switch over, and I need to delete the old `customization` copies so there are no duplicates left. A test should check that a settled, non-expanded sheet applies the background, going through the interstitial only when transitions are animated, and that an expanded sheet does nothing.